When the preferred image size is computed in SolutionListAdapter, the padding dimension is read into a local named `dpi`. The value is a padding measurement, not a density, so the name misleads readers about the arithmetic. It should be named for what it holds, with no change in behaviour.

The code takes the display width in pixels as `preferredSize`. It reads `R.dimen.padding` through `getDimension` into a float called `dpi`, multiplies it by `densityDpi / 160f`, casts to int and subtracts the result. The comment above explains this as subtracting the padding, but the variable name suggests the value is a density. That makes the multiplication by `densityDpi` read as density times density, which confuses anyone checking the calculation.

I am only renaming the local to `padding` and updating its one use in the `px` expression. Nothing else refers to it because it is a method-local. The formula, the cast, the subtraction and the `DisplayImageOptions` setup that follows stay exactly as they are, so the computed size is unchanged. I am not rethinking the scaling here. A test needs only to confirm that `preferredSize` comes out the same for a given width and density as before.